In the invoice title list, the right-hand input of a selected row turns red, as it should. But when a row is not selected, its input sometimes still shows red text. Unselected rows should show the normal text colour, so the red highlight marks only the selected row.

In convert, InvoiceTitleAdapter sets edt_right's text colour to R.color.nl_base_font_red_2 when commonListItemBean.isSelect() is true, and does nothing otherwise. Because BaseQuickAdapter recycles item views, an EditText that was once coloured red keeps that colour when it is later bound to an unselected item. Every bind has to set the colour in both branches.

I could hard-code a neutral colour resource for the else branch. That would probably drift from whatever the layout or theme defines. Instead I capture the EditText's own ColorStateList the first time convert runs and keep it in a field. At that point the view probably still has its layout colour, though a recycled view that is already red could in theory be the first one seen; I'll check that the first bind normally comes from a freshly inflated view. I keep the ColorStateList rather than an int so the state-based colours survive. A test should scroll a list with mixed selection and check that only the selected rows show red.